The game-board and player-info widgets live in a generic UI widget package. The board's view classes belong with the rest of the board code, under a board/view grouping. The turn-indicator code in the game screen should use the relocated types so the project builds and its package layout stays coherent.

This game-screen class reacts to each turn change. It points the player info at the side to move and tints the board green. It depends on Side and TurnListener, which are nested in GameBoard, and on PlayerSlot, which is nested in PlayerInfo. All three come from the ui.widget.game package. The board widget is moving to a board.view package and is being renamed BoardView. The player info widget becomes PlayerNameBar in the same package. Once that happens, the old imports no longer resolve, so this file has to point at the nested types under their new owners.

Nothing in this file's logic should change. Only the import targets move. Any other references here to GameBoard or PlayerInfo by name probably need renaming as well, and I'll search the rest of the project for the same imports. No new behaviour is involved, so a clean compile plus the existing turn-tint behaviour is enough to confirm the move.